When the contract tip dialog shows and closes before its pause period ends, the delayed task that reveals the close button still runs later against a dialog that is gone. A leftover background timer thread is also left behind. Closing the dialog should stop that pending work. Showing the dialog again should not stack up duplicate delayed reveals.

At the moment, when pausePeriods is set, the dialog creates a new Timer and schedules DelayedShowTask(binding) to run after pausePeriods times 1000 milliseconds. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user dismisses the dialog early, the task still fires and touches the binding of a dismissed dialog. The Timer thread also stays alive until it runs. If this code path runs more than once, each run adds another independent Timer.

I'll keep the Timer in a nullable field. Before scheduling, I cancel any existing one, so a repeat call replaces the old task instead of adding to it. I'll also override dismiss() to cancel the timer, null it, and then call super.dismiss(). I'm keeping Timer rather than switching to a Handler postDelayed, so the change stays small and DelayedShowTask stays as it is. A test should check that dismissing before the delay means the close button never becomes visible, and that showing the dialog twice schedules only one reveal.